When a goods detail page is opened for an item that no longer exists, the share, buy, seller-avatar and follow controls should all do nothing. No new screen, no share or customer-service dialog, and the page must not close. Right now this case has no coverage, so a regression here could open screens for a missing item or crash.

Only a test is being added; no app code changes with it. The scenario is CommodityDetailsActivity started with a commodity_id of "g-gone", which the fake backend probably answers with a not-found reply. The button handlers for share, pay, user_avatar and wasCare_cd may still assume a loaded commodity, so I want to pin down what they do when none arrived. To be sure the reply has landed before I tap anything, I wait until OkHttpUtils' client dispatcher reports zero running calls. That is more reliable than a fixed settle, because the detail load goes through that client.

After tapping all four controls and settling, the test asserts several things. No next activity is started. No dialog containing share_wx or img_kf1 appears; those are probably the share sheet and the customer-service dialog that buy may open. The commodity_name field stays empty, and the activity is not finishing. If any of these fail, the fix belongs in the activity's guards, which I still need to check.